Comparing a WeekPeriod with null, with an object of another type, or with a WeekPeriod that has an empty period slot crashes instead of returning false. Equality checks, for example in collections, need to be null-tolerant and return a normal true or false.

Right now WeekPeriod.equals casts its argument straight to WeekPeriod. An object of another type therefore throws ClassCastException. A null argument gets through the cast, but then throws NullPointerException on another.getP1(). The method also calls getP1().equals(...), and the same for P2 and P3, on this object's periods, so a null period on the receiver throws too. Any of these can happen whenever the entity is compared generically or only partly filled. I'll add an instanceof guard first, which returns false for both null and foreign types. Then I'll compare each slot through a small static helper that treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to Period.equals.

I could use java.util.Objects.equals instead, but that depends on the minimum Android API level, which still needs a look. A local helper avoids that question. If hashCode is overridden it should stay consistent with equals and handle null slots the same way, so that needs checking as well. Tests should cover equals(null), a non-WeekPeriod argument, both sides null in one slot, only one side null, and fully equal and unequal instances.